The version check that runs when the start screen opens leaves its HTTP connection open after it finishes or fails. Every launch can leave a socket hanging. The connection should always be released once the check is over, whether it succeeds or throws, so launches do not leak resources.

Right now the runnable inside StartActivity that does the GETLOGON check declares its HttpURLConnection inside the try block. It opens the connection to RennerelUrls.getCheckVersionUrl() with 5-second connect and read timeouts, then reads the response. Any Exception is logged through LogG.e, and after that the handler gets the message. Nothing ever calls disconnect. The connection and its socket stay open until the system happens to collect them, and a timeout or parse failure makes that more likely.

I'll move the declaration above the try and initialise it to null, then disconnect in a finally block. A finally covers the success path and every exception path in one place, so I don't have to sprinkle disconnect calls through the branches. The null check matters because openConnection or the URL constructor can throw before conn is assigned. mHandler.sendMessage(msg) stays after the try, so the message is still sent in every case. A test should check that disconnect runs on a normal response, on an exception, and that a failure before assignment doesn't throw a NullPointerException.